In the CLR goto level-2 quiz, a picked source itemset is accepted as matching a source closure even when its lookaheads are a strict superset of that closure's. So a state with lookaheads e | $ can pass for the source whose lookahead is $. The check should accept a picked source only when its lookaheads are exactly those of the source closure, so the quiz grades correctly.

When checking a chosen itemset against each source closure in sourceclrclosure, the code compares sizes first. It then requires every chosen item to match some closure item with the same itemstr, where the chosen item's inpsymset only has to containsAll the closure item's inpsymset. With the grammar S -> i E t S | i E t S e S | a and E -> b, there are two states holding E . b, one with lookahead $ and one with e | $. The e | $ state passes containsAll against the $-only closure, so it counts as that source when it is tried against it first. Containment is the wrong relation. In CLR, states with the same cores but different lookaheads are different states, so I am switching to set equality, and the comment above the loop should say "the same lookahead set".

A test should build that grammar's CLR table and target the state with E b. as its goto on b. It should sort the two E . b sources so the $-only one comes first, answer the question with both, and expect Success. Matching in both directions, as equality does, also keeps a subset from passing.